When the OTP reset request fails with a server error, the error dialog shows a stale error code. It shows whatever was stored on the activity earlier, not the code the server sent with this failure. Users and support see a misleading code. The dialog should show the code from the current response.

In the status branch 2 of SmsOtpResetHandler, the handler hides the progress indicator and calls SmsAutoOtpActivity.showServerError with res.code and activity.errorCode. Nothing in this branch assigns errorCode, so the value is left over from an earlier response or is still the initial one. An existing comment already admits this. The failing response's payload probably carries its own code. The fix is to assign activity.errorCode just before showing the dialog, read from res.data cast to Containers<*>. I keep the field rather than passing a local value because showServerError takes it and other code may read it later.

The cast has to tolerate a missing payload. I cast to a nullable Containers, use safe calls on it, and fall back to an empty string so a null data or null code never shows the old value. A wrong payload type would still throw, so it is worth checking that error responses really wrap a Containers. A test should confirm that a fresh error response replaces an earlier code and that a null payload produces an empty code.